The organisation section of the Me tab has views for the region/organisation name, its audit state and a tag. There is no field for showing the organisation's type, so the tab has no way to display what kind of organisation the user belongs to. The wanted outcome is a separate text element in that section that shows the type, reachable from the fragment's binding like the other organisation views. This lets users see the type at a glance, and callers can fill it in without looking the view up by hand.

FragmentMineV2Binding is an abstract ViewDataBinding that holds one public final, @NonNull field per identified view in the Me-tab layout. For the region/organisation block it has tvRegionOrgan, tvRegionOrganAudit and tvRegionOrganTag, plus the ivRegionOrganAudit and ivRegionOrganRight images. The protected constructor takes every view as a positional argument and assigns each to its field. It passes bindingComponent, root and localFieldCount on to the ViewDataBinding super constructor without changing them. Nothing in the class can hold an organisation-type label, so the layout's new text view would have no typed handle.

The fix is to add a TextView field, tvRegionOrganType, declared next to tvRegionOrganTag so it sits with its siblings. The constructor then accepts and assigns it. I am keeping the field declaration grouped with the other region fields for readability. The constructor parameter, though, goes at the very end, after usualTasks, with the assignment last as well.

The class Javadoc already warns that adding or reordering a view means every caller must change its argument order in step. Putting the new argument in the middle, beside tvRegionOrganTag, would look tidier. But every argument after that point in the list would shift, and a call site could pass the wrong view with no error from the compiler. That risk is real because many of these parameters share types. tvRegionOrganTag is a TextView, and so are the two TextViews directly before it, so a one-slot shift there would still type-check. Appending at the end means the only thing existing callers must do is supply one more argument. Forgetting it is a compile error, not a silent mix-up. localFieldCount stays as it is and still goes to super unchanged, since a plain TextView adds no observable local field.

The @NonNull annotation on the new field is a promise. The concrete binding implementation that calls this constructor must pass the real view found under the matching id in the layout, never null. So the layout XML needs a TextView with the id that maps to tvRegionOrganType, in every layout variant the implementation inflates. If any variant lacks it, the field would be null despite the annotation. I still need to check the generated implementation class and its bindings array, because it builds the argument list by index and must gain the new entry in the trailing position. Any other subclass or direct constructor call needs the same trailing argument.

Once the view exists, the fragment code that fills in the region/organisation block should set the type text, probably from the organisation data it already uses for the tag and audit state. It should also hide the view when there is no type. Otherwise an empty label may take up space, depending on how the layout sizes it.

A test should inflate the binding and assert that tvRegionOrganType is non-null and is the TextView carrying the expected id. It should also confirm that usualTasks and usualTaskList still point at the same views as before, which proves the appended argument did not shift the others. A UI-level check should confirm that the type text shows when the organisation has a type and is hidden when it does not.